The web page's device bridge in MainActivity recognises the AnNiao and BK scales, but it does not recognise the Dravanex CS20E electronic scale ("dravanex-electronic-scale-cs20e"). As a result, the page cannot start or stop a measurement on it. The bridge should connect to and disconnect from this scale the same way it does for the others, and it should measure for the user the page chooses.

Right now MainActivity's bridge handler switches on the device's productId string. For each known scale it reads op_type: 1 calls the device manager's startScanAndConnect with the hardware id, and 2 calls stopScanAndConnect. No case exists for "dravanex-electronic-scale-cs20e", so requests for it match nothing and are ignored. I am adding a case that follows the same pattern and calls BleQNManager. BleQNManager's startScanAndConnect takes more than the other managers' calls do: it also needs the activity's handler so results can come back to the UI, and it needs a user profile. The body-composition calculation depends on gender, age and height, so that profile has to be the user the page sends, not a fixed one.

To support this, DeviceBean needs a userBean field with a getter. Its type is DeviceBean.UserBean. This changes the data model, so the bridge JSON has to carry the user. I still need to check what happens when the page leaves the user out and getUserBean returns null. Tests should pin down two things: that op_type 1 starts the scan for the given MAC with the page's user, and that op_type 2 stops it.